The playback screen misbehaves under touch in two ways (issue 47, items 4 and 5). First, after a card's playback is turned sideways with its full-screen button, the title and control bars over the video should answer a finger. Play/pause should change playback, and exit should turn the screen upright again. The page should also open upright. The alarm video screen's full-screen back button should likewise turn it upright. Second, when a day has several records, a finger on the second one should pick it and play it. Today these touches don't work reliably, which leaves users stuck sideways or unable to choose a record.

Right now `FullscreenHelper.lockScreen` calls `switchToLandscape` and `unlockScreen` calls `switchToPortrait`. The playback page probably calls `lockScreen` when it opens and when it leaves full screen, expecting "locked" to mean upright. If so, the page comes up sideways, and the exit button turns it sideways instead of upright. That would explain why tapping exit in landscape never brings the screen back to portrait. I still need to confirm this against the call sites.

I mean to swap the two bodies so the names match what callers expect. `lockScreen` will switch to portrait and take a `showSystemUi` flag. `unlockScreen` will switch to landscape and take the `fullScreen` flag. The other route is to rename every call site, but that touches more code and keeps a misleading pair of names in place. Swapping inside the helper fixes every caller at once. The risk is any caller that really relied on `lockScreen` meaning landscape. Before settling on this I have to go through each use of both methods, including the alarm video screen's full-screen title bar, and check that each gets the orientation it wants.

For the record list, `PlayBackByFileFragment` builds a plain `ListView` that sits inside the screen's scrolling column. Probably a drag or press on it is taken by the outer column, so picking a lower record with a finger is unreliable. Enabling nested scrolling on the list should let a drag on it scroll the list rather than the column. That is less invasive than restructuring the layout. A side effect in the tests: the notice layout sits below the list in the column. The finger-tap helper has to scroll the column to reach it, so the record-stop test must idle first so everything is laid out before the tap.

The playback test should pin down the whole sideways flow. The page opens with portrait requested. A record is tapped and plays. The full button requests landscape. After a real configuration change to "+land", `titleBarScr` is shown. Tapping `stopScrButton` changes the player's play state; I'll compare it against the state before the tap rather than hard-code a value. Tapping `fullScrButton` requests portrait again.

A second test puts two records at hours 7 and 9 for today and taps the list's second child. It then asserts that the play-start time handed to the player has hour 9. It needs a second of idling after the tap, because a list's click waits for its pressed look to show. On the alarm screen, one test turns it sideways, taps the full title bar's left button, and expects portrait.